The permission helpers in PermissionsUtils name their permission argument `roost`. The name is unclear and does not say what callers must pass, which makes the API harder to read and use. The parameters should have names that describe their content. Behaviour must stay exactly the same.

Both getPermissionsYN and getPermissionsY take a parameter called `roost` and pass it straight to AndPermission's `.permission(...)`. In getPermissionsYN it is a String array of requested permissions. In getPermissionsY it is a single permission string. The name says nothing about either, and the doc comment on getPermissionsYN already talks about permissions. So I rename the parameter to `requestedPermissions` in the array variant and to `permission` in the single-string variant. The singular and plural forms show the difference in type at a glance.

A parameter rename in Java does not affect callers, because Java arguments are positional. Call sites do not need to change for this. Other occurrences of `roost` elsewhere in the class or the project probably deserve the same cleanup and still need a look. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and that existing grant and deny handling behaves as before.